When an HTTP request in AltHttp fails partway (the connection cannot be established, the server returns an error, or reading the body throws), the input stream and the connection are left open, because cleanup only happens after a successful read. Repeated failures can therefore leak connections. Cleanup should happen whether the request succeeds or fails, and the original error should still reach the caller.

Right now the method calls conn.connect(), gets the input stream, reads it line by line into resp, then closes the reader and disconnects, followed by two defensive try blocks that close the stream and disconnect again. All of that cleanup sits after the read on the normal path. If connect, getInputStream or readLine throws, the exception skips every close, so the stream and HttpURLConnection stay open. I want to move the connect-and-read work into a try block and put the defensive closes in a finally. I am not adding a catch, because the method already lets exceptions propagate and callers probably rely on that.

The edge cases: if connect or getInputStream throws, inputStream is still null. I declare it as null before the try, and the close call sits inside a try that catches Throwable, so the resulting NullPointerException is swallowed. On success, disconnect runs twice, which the existing guarded call already tolerated. A test should use a connection whose getInputStream throws and check that disconnect is still called and the exception still reaches the caller. A second test should use a stream that fails mid-read and check that it gets closed.